In the main activity's onCreate, the lookups of the spinner, its label and the bridge web view each carry an explicit cast that the compiler no longer needs. These casts add noise and raise redundant-cast warnings. The views should be looked up cleanly, with the screen behaving exactly as before.

In onCreate, MainActivity resolves three view ids through ResTool.getId and passes each to findViewById. It then casts the results to SpinKitView, TextView and BridgeWebView before assigning them to skvMain, skvLabel and webView. Once the build compiles against an API level where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes each cast redundant, which is what the lint warnings point at. I drop the three casts and leave the `this.` qualifier and the ResTool lookups as they are, so the only difference is in the source text.

Behaviour should not change. A view with the wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build configuration. No other code needs to change. No new test is needed beyond checking that the activity still inflates and initial() runs.